The dictionary query screen has several bugs. When a later results page comes back empty, the earlier results are wiped and "no result" is shown. Every appended page also throws the list back to the top. A query arriving through a link's "q" parameter is decoded twice, so "%2541" becomes "A" and "+" becomes a space. With no history, the default suggestions such as 四级 and 六级 leak into the in-memory history cache. Trimming old history leaves stale titles in the title map. Paging, link queries and history suggestions should all behave correctly.

The result callback treats every empty page the same way. If domain.getChildrenList() is empty, it shows the no_available_result text and calls adapter.clearItems(), whatever the page offset. After any successful page it calls resultList.setSelection(0). For a user scrolling through paged results, an empty tail page erases what they already saw, and each appended page yanks them to the top. The callback already has nowStart, so I gate both behaviours on nowStart == 0. That way a new query still resets the list and shows the empty state, and an empty later page just falls through to notifyDataSetChanged with the existing items kept. I could track a separate "first page" flag instead, but nowStart already carries that meaning, so it would only duplicate state.

For the data URI, uri.getQueryParameter("q") already returns a decoded value. Passing it through URLDecoder.decode again corrupts queries that contain a literal percent sequence or a plus sign. I drop the second decode and, with it, the java.net.URLDecoder import, which nothing else probably uses; I still need to confirm that. A null check stays implicit, because query simply remains null if "q" is absent, as before. I leave the "le" handling untouched.

In the empty-input path, getHistorySuggests returns the cached list itself. Adding the four default items straight into it mutates suggestCacheEmpty in memory, so the defaults then look like history in later lookups. The fix is to copy the list into a new ArrayList just before the defaults are added, after the Wi-Fi branch that fetches from the server and returns. The history cache then stays empty. I copy only in that branch so the non-empty path keeps its current cost. The comment needs updating to match.

In the history insert, suggestCacheEmpty can reach LEN + 1 items after add(0, item), and the oldest is removed. Its title stays in titleMap, so later a lookup may find an index for an item that is gone. remove(index) returns the removed element, so I can take its title and remove that key from titleMap in the same step. The following titleMap.put and the reindexing loop then rebuild indices only for live items. One edge case: could the evicted title equal the newly inserted one? That branch runs when the item is not already present, so probably not, and the put happens after the removal anyway.

Tests should check four things. First, an empty page at nowStart > 0 keeps the adapter items, does not show the no-result view, and leaves the selection alone, while an empty first page still clears and shows the view. Second, a URI with q=%2541 yields "%41" and a plus sign survives. Third, calling the empty-history suggestion path leaves getHistorySuggests empty afterwards. Fourth, inserting LEN + 1 distinct items leaves titleMap with exactly LEN keys that match the list.